The organization-id lookup in IspBrandedUpsellAnalytics swallows every exception, and coroutine cancellation is one of them. When the calling scope is cancelled, the lookup logs a failure, returns null and carries on. Cancellation should reach the caller instead, while real lookup failures still yield null.

Right now the lookup calls directedIdRepository.getMixpanelOrganizationDirectedId(getOrganization()), caches the result in organizationDirectedId and returns it. A catch on Exception turns any failure into a logged null, so the event still goes out without an org id. CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that catch too. The cancellation gets logged as a failure, null comes back, and the caller keeps running code that should have stopped. That breaks structured concurrency.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it unchanged. The existing fallback for real errors stays as it is. Narrowing the catch to specific exception types would be riskier, because I can't be sure which exceptions the repository throws. In this path a cancelled lookup never sets organizationDirectedId, which is correct. A test should pin two things: cancelling during the repository call propagates cancellation and does not return null or log an error, and an ordinary exception still yields null.